Refund eligibility in PaymentUseCase is wrong across years. It currently decides whether a cheque payment was processed on a different day by comparing only the day of the year. A payment made on the same calendar day number a year earlier is therefore treated as same-day and not refundable. The check should compare full calendar dates.

Today, when `statusResult.chequeInfo` is present, I build two default-zone `Calendar` instances, one from `it.date` and one from the current `Date()`. The code returns true, meaning refundable, only when their `DAY_OF_YEAR` values differ. The existing comment even admits the year is ignored. So a cheque dated on a given day number in one year and checked on that same day number in another year falls through as if it were processed today. Otherwise-identical day numbers across years are the whole bug. I'll make the check fail-fast on a `YEAR` mismatch first, then compare `DAY_OF_YEAR`, keeping the default calendar and time zone. I'll also update the comment to say both fields are compared.

I could switch to a `java.time` `LocalDate` comparison. That would be cleaner, but it changes the style and the time-zone handling of this method, so I'll stay with `Calendar`. Behaviour when `chequeInfo` is null stays as it is. A test should pin down three cases: the same day number in different years returns true, the same actual day stays false on this branch, and a different day in the same year returns true. Year boundaries, such as Dec 31 against Jan 1, should also be covered.